In the goods list adapter, the flag that picks between the merchant home layout and the spec page is called `type`. That name says nothing about what true or false means. It also clashes with the fragment's own `type` string field ("on" for goods on sale), which the adapter flag is derived from. Readers have to go back to the class comment every time they meet `if (type)` or `!type`. The flag should be named after what it means, and behaviour should stay exactly as it is. Related names in the goods and category screens should read clearly as well.

GoodsAdapter keeps a boxed Boolean called `type`, set in the constructor. Each row is built from it. When it is true, the home-layout branch runs: exit_btn and delete_btn are hidden and the goods_state label is hidden. The up button checks getVerify() and only calls the listener when the goods may go on shelf; otherwise it shows a toast. When it is false, the state label shows the review text, up goes straight to rightOnListener, and the exit and delete buttons call exitOnListener and deleteOnListener. GoodsFirstListFragment builds the adapter with "on".equals(type), where its own `type` is the string "on" for goods on sale. So the boolean really means "this list is the on-sale list", and naming it `type` hides that. It also puts two different things called `type` side by side, a String in the fragment and a Boolean in the adapter.

I'll rename the field and the constructor parameter to `onSale`, and update every read: the layout branch, the goods_state visibility, the up-button routing, and the delete and exit guards. I'll also update the class comment so it talks about onSale. I thought about swapping the Boolean for an enum or two adapter subclasses. That would touch the callers' construction logic and the listener wiring, though, and a plain rename carries the meaning with no change in behaviour. The field stays a public boxed Boolean, so nothing outside the class that reads it by name breaks beyond the rename itself. Any such reader still needs a search.

Since I'm in these screens anyway, I'll clear up the other names that make them hard to follow. In GoodsFirstListFragment, followAdapter becomes goodsAdapter and followBeanList becomes goodsList, and newInstance gets simpler. GoodsSecondListFragment reads the inherited list in its shelve, delete and edit callbacks, so it has to follow the list rename. HomeItemAdapter's foodDatas becomes categories. CommodityManagementActivity's mFragments2 becomes mFragments, and its comment and pager getters change with it. None of these change what is called or in what order.

A test should pin down that behaviour is unchanged. With onSale true, exit_btn, delete_btn and goods_state are hidden, and tapping delete or exit does nothing. With onSale false, the state label shows the verify text, and up, delete and exit each reach their listener with the row position.